OutpatientRecordsFragment, which lists outpatient visit records, no longer fits the rest of the module. It reaches its layouts and view ids through the AppResources holder class, which the module is moving away from. Its back-press override also no longer matches the hook that BaseFragment asks subclasses to implement. The fragment should use the module's own generated resources and implement the base class's current hook, as its sibling fragments are doing. Nothing visible should change: same list, same pull-to-refresh and load-more, and the same four fields in each row.

Right now the fragment gets its content layout from AppResources.LayoutRes.fragment_comprehensive_lorvania. It finds autoload_listview and swipe_refresh through AppResources.IdRes. The row adapter is built on AppResources.LayoutRes.item_history and fills tv_time, tv_dept, tv_type and tv_name from the visit time, department name, diagnosis name and visiting doctor's name. It also overrides onBackPressed to return false.

The sibling fragments are being reworked the same way. GlassesItemFragment, PatientsCItemFragment and ContrastAutoActivity all drop the AppResources import in favour of com.telrovik.history.R. The two fragments among them also replace their hook override, onBackPressed in one and isLazyLoad in the other, with isPermissionGranted. That points to BaseFragment now declaring isPermissionGranted as the abstract hook. If so, this fragment's @Override on onBackPressed no longer compiles and it fails to implement the required method.

I'll import com.telrovik.history.R and point every layout and id reference at R.layout and R.id. I'm not keeping a local alias or a partial AppResources path. Half-migrated files would keep that class alive, and the other files are clearly dropping it.

For the hook, I'll rename the override and keep returning false, because I don't want to guess new semantics. I still need to read how BaseFragment uses isPermissionGranted, since false from a method with that name may gate something that onBackPressed returning false never did. If it does, that needs a separate decision rather than a quiet behaviour change here.

I also need to confirm that the R class in com.telrovik.history contains every resource this fragment uses: fragment_comprehensive_lorvania, item_history, autoload_listview, swipe_refresh, tv_time, tv_dept, tv_type and tv_name. A missing one shows up as a compile error rather than at runtime. The paging setup with pageSize 20, the RefreshHelper.bind wiring and the item click to OutpatientRecordsDetailActivity stay as they are.

A test should pin down four things. The fragment inflates its layout. Both findViewById calls return non-null views. A bound TreatRecordModel shows its four fields in the matching TextViews. The base hook still returns false.